The Robolectric test classes label themselves with planning codes: "Issue 6" and "Issue 10" in class comments, and "J2", "J11-J20", "J58" and the like in test comments and wait messages. Those codes point to a job list and issue tracker that someone reading the tests does not have. The labels make the comments harder to read, and they go stale when the plan changes. The wanted outcome is comments and failure messages that say in plain words what each test covers, with no issue or job numbers left. What the tests check and how they run stays the same.

Each test in FindBbsTest carries a Javadoc that begins with a job code, such as "J2 browse Find (with J58 word list, J59 OpenBBS flag, J60 emoji table started there)" or "J9 write a post with a photo; … readable with its picture (J10)". The class comment opens with "Issue 6:". The same pattern runs through ChannelTest, AlbumTest and AppWideTest. In AppWideTest one code also sits in a runtime string: the AppHost.waitFor description "sensitive words (J58)". That text is what a reader sees when the wait times out.

The codes only mean something next to an outside plan. Inside the source they are noise. Worse, they act as cross-references ("J23 does", "downloaded in J23") that send the reader hunting for another test. I want each comment to stand on its own and describe behaviour in words.

The simplest way is to strip each code and, where it stood for a concept, name the concept. "J58 word list" becomes "the sensitive-word list", "J59 OpenBBS flag" becomes "the OpenBBS flag", and the trailing "(J10)" on the write-a-post test just goes, since the sentence already says the post is readable with its picture. Where a comment leaned on another test ("the album downloaded in J23"), I rephrase it so it stands alone ("the album just downloaded"). The sentence after the code is already a good description, so I keep it and only capitalise the new first word. I could keep a mapping from tests to jobs in some other place, but nothing in the code needs it. A second copy would also drift. Method names are a related question. AlbumTest has j21OpenAlbum, j22PlayEpisodes and others. I leave those alone in this pass, because renaming methods changes test identifiers that outside tooling may rely on. That needs a separate look.

Edge cases are few. Some comments hold two codes or a range ("J45/J47", "J11-J20, J44, J63"). Each of those needs rewording, not just a cut, so the sentence still reads well. The AppWideTest class comment says "the screens nothing opens yet". Without the issue framing it should read "nothing else opens". The waitFor message is the only change that reaches runtime output. It is still a plain label, so the change does not alter behaviour.

Beyond FindBbsTest, the same cleanup goes through the Channel, Album and AppWide test classes, and probably other test files still carry codes. A search for "Issue " and for the pattern J plus digits across the test tree should find the rest. No new test is needed. The existing suite should pass unchanged, since only comments and one wait description change, and a final grep for leftover codes confirms the cleanup is complete.